The account sheet items no longer line up with the repository and account model APIs. They reach the account repository through an old getter. They read the inactive and locked state as properties. They assume a default account id and a stored nickname always exist. As a result the view model does not build alongside the rest of the view models being brought up to date. It also has no honest way to say "no default account" or "no nickname saved". I want the sheet items to build against the current APIs and to handle a missing default account or nickname.

The account sheet item view model gets the account repository through `getAccountRepository()`. It reads `getDefaultAccountId()` into a non-null `def` once, when the item is created. It also reads `serviceAccount.isInactive` and `serviceAccount.isLocked` as properties in several places: `inactive`, `isLocked`, `iconColorTint` and `iconDrawable`. Several neighbouring view models already use `repository.accountRepository`, though they too read `isInactive` as a property. Splash treats `defaultAccountId` as possibly null. So this file is out of step with how the repository and `ServiceAccount` are now exposed.

The nickname contract is changing too. The data source and `AccountRepository` will return `String?` from `getNicknameForAccount` and `getMobileDisplayName`. The interface doc will now say that null means no nickname is stored. The `nickname != null` check in `displayName` becomes meaningful rather than always true. A null or blank nickname falls into the fallback branches that `displayName` already has.

For `def`, I could keep it non-null by falling back to an empty string. That invents a value that is not an account id. Making it `String?` is more honest. The comparison in `defaultAccount` probably then just yields false when there is no default, though that getter needs a look. `def` is still read once at creation, as its doc says, so a later change of default still does not show. I also considered turning `isInactive` and `isLocked` back into properties on `ServiceAccount`. Other callers are moving to call them as functions too, so I am aligning this file with them. The icon precedence stays as it is: alert wins over inactive, and inactive wins over locked.

Other view models need the same treatment. `DefaultAccountItemViewModel`, `UserProfileDisplayNameViewModel` and `DefaultAccountViewModel` have to move to the property-style repository access and function-style status checks. `AccountInformationViewModel`, `PaymentHistoryItemViewModel` and `SplashViewModel` have to call `getDefaultAccountId()` instead of reading `defaultAccountId`. Tests should pin down three things. First, `def` is null when no default is set. Second, `displayName` takes the fallback when the nickname is null or blank. Third, `iconDrawable` and `iconColorTint` follow the alert, inactive, locked order.